The Done list's row view holders use the vague names LoadingViewHolder2 and EmptyViewHolder2, and the login row uses LoginViewHolder2. The "2" suffix says nothing about the list these holders serve, and it makes them easy to confuse with other adapters' holders. Rename them so each name says it belongs to the Done list, without changing behaviour.

DoneListAdapter's onCreateViewHolder inflates listcell_loading_footer for the loading view type and builds a LoadingViewHolder2. It inflates layout_empty_list_item for the empty type and builds an EmptyViewHolder2. In onBindViewHolder it checks instanceof LoadingViewHolder2, casts to it, and calls updateVisibility(position). The only trouble is the naming. A numeric suffix hides which list these footer and placeholder rows belong to. A Done prefix that matches DoneItemViewHolder makes the grouping plain. I rename rather than merge the classes, so this stays a rename and nothing else changes.

The holder classes need their declarations and constructors renamed. That includes the parallel DoneListAdapter variant, which also has a LoginViewHolder2 to rename to DoneLoginViewHolder. The instanceof check and the cast have to change together, otherwise the adapter stops compiling. Any other references, such as tests or other adapters, still need a search. A test should confirm that the loading and empty view types produce the renamed holders and that binding the loading footer still calls its update method.